The TravelRating deleter's list filters do the opposite of what their names say. Calling idIn or secondaryIn deletes the rows whose values are not in the list, and idNotIn or secondaryNotIn deletes the ones that are. In a deleter this wipes exactly the data the caller meant to keep. The id filters also need to refer to the schema's id column under its current name.

Wanted: idIn and secondaryIn delete only the listed rows, and the NotIn variants delete everything else. The single-value id comparisons should behave as they do now, against the correct id column.

Every id filter in TravelRating_Deleter reaches the column through schema.id. That covers idBetween, idEquals, the greater and less comparisons, idNotEqual with SQL's "<>" operator, idIn and idNotIn. The schema's id column is probably exposed as idColumn now; SpecialOffer_Relation already reads schema.idColumn. So every one of these references needs to switch to it. The operator strings "=", ">=", ">", "<=", "<" and "<>" stay exactly as they are.

The more serious problem is the boolean passed to k. idIn passes true and idNotIn passes false, and the secondary pair follows the same pattern. The comment in idNotIn says the flag is the only difference between the two calls. Given that the behaviour comes out inverted, the flag is probably a negation flag, where true means NOT IN. That guess about k's parameter should still be checked in the base class. The fix is to pass false in idIn and secondaryIn and true in idNotIn and secondaryNotIn. I prefer this to swapping the method bodies or adding a wrapper, because the flag's meaning is set by the base class and each call should simply state it correctly.

The varargs overloads of idIn, idNotIn, secondaryIn and secondaryNotIn probably delegate to the Collection versions. If so, fixing the Collection methods fixes both forms, but I want to confirm that. How k handles an empty list, for both values of the flag, also still needs a look. In a deleter, an empty NOT IN could match every row. TravelRating_Relation and TravelRating_AssociationCondition have the same inverted flags and the same schema.id references, so they need the same correction. TravelRating_Relation also has an upsert path whose updater chain should use whereIdEq rather than idEquals. Other generated classes may carry the same pattern, and I should check them.

A test should insert a few TravelRating rows, then delete with idIn on a subset. It should assert that exactly those rows are gone and the rest remain. A second case uses idNotIn and asserts the reverse. The same pair should run for secondaryIn and secondaryNotIn. A quick check that idEquals and idBetween still delete the expected rows would confirm that the column reference resolves correctly.